Several local variables and parameters in the local music list screen have names that mislead. A parsed article ID is called `id_`, loop variables holding `Music` objects are called `item_id`, and the `play` parameter is named `mCurrentMusic` as if it were a member field. Rename them so the names say what the values are. Behaviour must not change.

The click handler parses `bean.murl` into a Long when `urltype` is "zixun" and passes it to `goToXingwenView`. That helper puts the value into the intent as the "aid" extra, so the local should be `aid` rather than `id_`. The two paging loops copy entries from a `subList` of `cachedList` into `itemList`. Their loop variable is `item_id`, but each element is a `Music`, not an ID, so `music` reads correctly. In `play`, the parameter is named `mCurrentMusic`. The `m` prefix is the field convention in this code, so a reader could take it for a member. Calling it `musicInfo` matches its type, and it is still passed twice to `LocalMusicPlayTask` as before.

These are purely local renames. The values passed, the 10-item paging arithmetic and the adapter wiring all stay the same. Nothing outside this class sees these names, so callers need no changes. The sibling fragment's `goToXingwenView` parameter and its misnamed `lastVisibleItem` get the same cleanup to keep both screens consistent. There is no new logic to test. A compile check, plus confirming that clicking a "zixun" item still opens the article and that scrolling still pages, is enough.